The test code that drives the app's screens repeats the same low-level steps in many places: idling the main looper, logging in, tapping views. The screenshot runner in RunApp carries its own copy of the run-for-some-seconds loop. Those steps should live in one place, so that tests read like a user's actions and changes to the steps happen once.

RunApp launches the app's launcher activity and then loops until a deadline taken from the run.seconds property, default 10 seconds. Each pass idles the main looper for 50 ms and sleeps 50 ms. After the loop it draws the decor view into a bitmap. ChatTestSupport.runFor already does the same deadline loop, with a 25 ms step instead of 50. I am moving looper idling, login and taps into ChatTestSupport, and it would be odd to leave RunApp with a private copy. So RunApp calls runFor with the same millisecond total, and the shadowOf, Looper and Duration imports go. The finer step only means the looper gets idled more often within the same wall-clock span, and the screenshot should not depend on that.

The other test classes change alongside. PhotoTestSupport loses its own logIn and tap in favour of the shared helpers. DisclaimerTest uses idle(400), and StartTest uses pressLogin. The check that matters is that RunApp still produces its screenshot after the configured time, and that run.seconds is still honoured.